The file/directory chooser has two faults. Giving it the bare root "/" as the path fails instead of selecting the root item. Clicking the modified-date column always sorts ascending and never reverses. Both should work: the root should be selectable, and date sorting should honour the chosen direction like the other columns.

The path-to-tree code splits the path on the file separator and relies on the empty first element of an absolute Unix path to stand for the root, which it then turns into "/". That holds for "/home/x", but Java's split drops trailing empty strings. So "/" alone splits into an empty array, and reading apath[0] throws. The smallest fix is to split an empty string when the path equals the separator. That yields a single empty element, which the existing branch already maps to "/". Special-casing the separator itself keeps every other path, including Windows drive letters that gain a backslash, on the current route.

In the comparator, the I_MODIFY_DATE case compares the zero-padded date strings directly and leaves out sign, while the size case multiplies by it. I'll multiply by sign and drop the comment that describes the old behaviour. A test should open the chooser at "/" and check that the root is selected. It should also sort by date in both directions and check the order flips.